Changing a goods count in the supplier cart goes wrong in three ways. If the goods have a purchase limit, the requested count can exceed the stock: with stock 5, limit 10 and a request of 8, the cart holds 8. Goods with an empty purchase limit make the change throw. The cart's goods total also stays at its old value after the change. The count should never exceed stock or limit, an empty limit should mean no limit, and the total should match the new count.

In CartManager2.changeGoodsNum, the code first settles the count against stock. The branch for goods_storage == 0 copies the requested goods_num straight across. The buy-limit check then runs, and it compares and clamps the requested goods.goods_num, not the count the stock step just produced. So the limit overwrites the stock cap, and a request of 8 with stock 5 and limit 10 comes out as 8. The check calls Integer.parseInt(goods.buy_limit) unconditionally, so an empty buy_limit throws. After any entry that reached zero is removed, saveAndNotify runs without recomputing cartInfo.money_goods, even though updateCart does recompute it.

The fix has three parts. The limit should clamp b2bGoods.goods_num, which is already capped by stock, so both bounds hold together. The parse should be skipped when buy_limit is empty, so goods with no limit are allowed. The total should be recomputed with calculateTotalMoney before saveAndNotify, the same way updateCart does it. Comparing against the stock-capped value keeps the two checks in order without adding new branches. I also want updateCart to save and notify when the count is clamped or goes below zero, so stored data and listeners follow the in-memory list.

The test gets a cart for a supplier with sid 3. First it changes goods 1 (price 10, stock 5, empty limit) to 2; this must not throw and must give a total of 20. That step assumes changeGoodsNum adds the entry when it is not in the cart yet, which I still need to check. Then it asks for 8 of the same goods_id with limit "10". The total count must be 5 and the money 50, which confirms that stock wins over the larger limit and that the total is refreshed.